After logging out from the main screen, the app opens the login screen, but pressing back there returns to the main screen as if the user were still signed in. Once someone logs out, back from the login screen should not lead back to the main screen.

In MainActivity.onButtonClick, when the OK button of the logout dialog (R.id.dialogue_ok) is tapped, the code clears the stored user and the login flag in shared preferences, dismisses customDialogClass, and starts LoginActivity. MainActivity stays on the back stack, though, so back from the login screen brings it up again with stale state even though the session was cleared. The simplest fix is to call finish() right after startActivity, so the activity is removed once the login screen launches. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK instead. That would also drop any other activities beneath this one, but I can't be sure that's wanted without checking the navigation flow, and finish() matches the comment's intent most directly.

The cancel branch stays as it is, simply dismissing the dialog. I'll update the comment to say the screen is closed. A test should log out, press back on the login screen, and confirm MainActivity doesn't come back. It should also confirm that canceling the dialog keeps the user on the main screen.